The region model now hands out per-chromosome regions as a single list type. The old sequence, series and builder variants, and the read-side use of the collection type, no longer match what the genome model returns. This extender in the nexmeth process package still uses the old sequence type, reads locations through the old position accessor, and finishes each chromosome with the old conversion call, so it no longer fits the model. It should compile against the unified model and produce the same windowed median regions per chromosome as it does today.

For each chromosome, the extender takes the regions from `data.regionsOf(chr)` and walks two indices, `startIndex` and `endIndex`, across them. A big window ends at the smaller of the next start position and the current end position plus `step`. Regions whose location is at or before `bigWinEnd - step` are dropped from the running `percentile` structure. Then `startIndex` advances while the next region lies within `bigWinEnd`, or while `endIndex` has moved past it. After each chromosome the median is cleared and the collected regions go into the output map. Today every location read goes through `getLocation().getPosition()`, the chromosome list is typed as `RegionSequence`, eviction is `percentile.removeFirst()`, and the result is stored with `regionList.toList()`. The model now returns `RegionList` from `regionsOf`, so this code has to move with it.

I keep the algorithm exactly as it is and only retarget names: `RegionList` for the chromosome list, `getStart()` for every location read, `evictOldest()` for the median eviction, and `build()` to finish the collection. Rewriting the windowing to use the new types more directly would risk changing the boundaries, which hang on the `<=` comparisons against `location` and `bigWinEnd`, and on the `Double.POSITIVE_INFINITY` case when `startIndex+1` reaches the end. I still need to confirm that `getStart()` gives the same coordinate `getPosition()` did for these point-like regions. I also need to confirm that `evictOldest()` drops the same element `removeFirst()` did. If either differs, the medians shift quietly. The code still reads `current.get(0)` before the loop, so an empty chromosome is still a problem, and that stays as it is.

The other callers move together: the table model, the segment caller and the significance model switch to the same list type. A test should run the extender on a small multi-chromosome fixture and check that regions and median values match the current output. It should cover a final window that reaches the end of a chromosome and a window that empties completely, and show that the median starts empty on the next chromosome.